The standalone audio recorder has two faults. If the output file cannot be opened when recording starts, the microphone recorder and the audio encoder that were just created are never released. Any later attempt to record can then fail to get the microphone. On a normal stop, the final frames the encoder still holds are often never written, so the end of each audio file can be cut short. The wanted outcome is that a failed start frees everything it acquired, and that stopping writes the complete tail of the recording.

At the moment, start creates the AudioRecord (held in rec) and the MediaCodec encoder before it builds the MediaMuxer. If the muxer constructor throws, the catch block only reports onAudioError and returns. At that point running is still false, and stop() returns early when running is false, so neither object is ever released. I will release rec and encoder in that same catch block, each wrapped so one failure does not stop the other. I will also null out audioRecord and encoder, so no later stop or drain touches released objects. Freeing them in the catch is simpler than pushing the cleanup into stop(), because stop() relies on running to know whether there is anything to tear down.

The truncation comes from drain(). It returns on the first INFO_TRY_AGAIN_LATER after a 10 ms dequeue, which suits the loop that runs during recording. In stop(), though, the end-of-stream buffer has only just been queued, and the encoder usually needs more than 10 ms to emit its last frames. So drain gives up before those frames arrive, and the encoder is stopped and released with output still pending. I will add an untilEos parameter, defaulting to false, so the normal recording path behaves exactly as before. When it is true, drain keeps retrying on TRY_AGAIN_LATER up to 100 times, about a second in total. Other exits from the loop, such as a dequeue exception, are unchanged. The bound matters: if an encoder never signals end-of-stream, stop must still finish.

I only wait when inIdx >= 0, meaning the end-of-stream buffer was actually queued. Without that check, a missing input buffer would cost a pointless second of waiting. A test should check two things. First, a forced muxer failure leaves the microphone free for a new recording. Second, a stopped recording has a duration matching the captured audio, and stop() always returns within roughly a second.